The contact-tab tests, and several sibling test classes, spell out types by their fully qualified names in the middle of test bodies. Examples are android.widget.HeaderViewListAdapter, android.view.ViewGroup, android.app.Activity, java.util.concurrent.atomic.AtomicReference, and the app's own adapter, manager and activity classes. This makes assertions long and hard to scan, and it does not match how the rest of the test code is written. The tests should read cleanly, with ordinary imports and short type names, and behave exactly as they do now.

The contacts tab test class mixes two styles. Most types are imported, but a handful are written inline with their full package. The inline ones are the list adapter wrapper and the simple contact adapter in the simple-view assertion, the popup's items container, the discussion list activity built in the groups check, the tree activity variables, and, in the online-status test, the atomic reference, Arrays and the online status manager. Even the controller field is declared with the fully qualified ActivityController type. The code is correct, but the assertion on HeaderViewListAdapter wrapping SimpleContactAdapter spans two long lines that are mostly package names.

There is no behavioural problem to fix. The cause is only that these names were typed where they were used and never lifted into imports. So the work is to add imports for ViewGroup, HeaderViewListAdapter, OnlineStatusManager, SimpleContactAdapter, DiscussionListActivity, ActivityController, Arrays and AtomicReference, and then shorten each use. Activity is already imported in this file, so the two android.app.Activity locals simply become Activity.

I could instead leave the qualified names alone, or use wildcard imports. Wildcards would hide which classes each test depends on and risk clashes in the com.selnotro packages. Explicit single-type imports match the existing import block, which is already explicit and grouped by origin: android, then app, then org.robolectric, then java.

The main edge case is a name collision. If any simple name added here already referred to a different class in the file, the fully qualified form would have been needed. I check that none of View, ViewGroup, ListView or TextView conflicts, and that no other ActivityController or Arrays is imported. Nothing I can see conflicts. Robolectric's ActivityController is the only controller type used, and the static imports (waitFor, the assertions, shadowOf) are unaffected.

The same cleanup is worth doing in the neighbouring test classes so the suite reads consistently. ContactTestHelper uses android.view.View, android.app.Activity, android.widget.ListAdapter and android.support.v7.widget.RecyclerView inline in headerRow, openProfile, treeRow, tap and openPicker, including the long MeasureSpec calls. OrgTreeTest writes android.view.View in its waits and com.velbevan.db.service.dao.OrganizationDao in an assertion. ChatInfoTest's tearDown spells out java.util.List and java.util.Arrays. Each of those files gets the matching imports, and their other import lines stay as they are. I should check that adding imports such as EditText, ContactsContract, JsonElement or ShowListItem in those files matches names actually used in their bodies, because unused imports would be noise.

No new test is needed. The check is that the test sources compile and that every existing test keeps its current outcome. That covers the simple-view mode assertion (mode 1 and the adapter wrapping), the groups and tree walk, and the offline-status test that pauses and resumes the controller. Since only names change, any difference in results would point to a wrong import, for example picking up a different Activity or ViewGroup, and that is what a full run of these classes would catch.